Several methods build a value into a local variable only to return it on the next line, which static analysis flags as redundant. This code in the notification click-intent builder should return the value directly, with behaviour unchanged, so the warnings go away and the code reads more simply.

Right now the click-intent builder in MyCustomMessageService calls PendingIntent.getActivity with the context, a request code taken from (int)System.currentTimeMillis(), the click intent and a flag. The flag adds FLAG_IMMUTABLE on Android M and above. The result goes into clickPendingIntent and that variable is returned at once. The variable adds nothing: it has no name worth documenting and no debugging value. The same pattern turns up in a date-formatting helper and in the URL and form-body signing code, so I'm cleaning them up together.

The fix is to return the getActivity call directly. The arguments, their order, the flag choice and the timestamp-based request code stay exactly as they are, so behaviour is identical, and the comment about the request code still applies. Nothing else needs to change. A test would only need to confirm that the returned PendingIntent still targets the same intent with the same flags.